On the trade report screen, tapping a date preset (today, last week, last month) changes the dates used for the report. The start and end date labels keep showing the old dates, so the user sees one range and the report asks for another. The labels should show the dates the preset actually selected.

Each preset listener in EsTradeReportActivity (mChoseTodayTV, mChoseLastWeekTV, mChoseLastMonthTV) refreshes the button state, marks itself selected and sets mStartDate and mEndDate. It never touches mStartDateTV or mEndDateTV. The today listener even carries a comment saying the text views keep their previous text. The report request is built from the fields, but what the user reads comes from the labels, so the two drift apart after any preset tap. The simplest fix is for each preset to write mStartDate and mEndDate into the two text views right after assigning them. I'm keeping the fields as the source of truth rather than having the report read the labels back, and I'm replacing the stale comment.

There is one case I want to guard. Opening the start-date row afterwards should not quietly reset mStartDate. I'll check that against the picker code. In the test I'll tap the last-week preset and assert that both labels equal the fields. Then I'll click es_date_select_start_relativelayout and confirm mStartDate is unchanged. Finally I'll create the report and check that the body of the last REPORT_QRY request contains both dates.